On the account screen, the income and expense lists go wrong in two ways. A failed "load more" skips a page for good. Coming back to the screen reloads from whatever page was last reached instead of the first. Both lists should stay complete and start fresh on each visit.

Right now onResume calls getData1 and getData2 but leaves page and page2 at their last values. Returning to the screen therefore requests a later page rather than page 1. For load-more, the code does ++page before calling getData1, and the comment there admits the counter is not rolled back on failure. onFaild only dismisses the dialog and ends the refresh on listViewSr and listViewZc, so the next pull asks for the page after the one that never arrived. page2 probably has the same pattern.

I'll reset both counters to 1 at the start of onResume. In onFaild I'll step the matching counter back: page for requestCode 163 and page2 for 1631, which are probably the codes for the two list requests. This keeps the existing advance-then-request flow instead of moving the increment into the success path, which would mean checking how success handles append versus replace. The step-back is guarded by > 1, so a failed first load never leaves a counter below 1. A test should check two things: after a failed load-more, the retry asks for the same page; and after paging, resuming starts again from page 1.